ComposableCallLambda does not compile, because its constructor calls super(2) only after it has assigned all its fields. Java requires the superclass constructor call to come first. The class should build again, with the lambda still declared as arity two (composer plus changed flags).

The constructor of ComposableCallLambda stores title, subtitle, label, enabled, selected, limit, onClick, onChange, changedFlags and defaults. Only after that does it call super(2) on kotlin.jvm.internal.Lambda, which sits just below the comment about arity two. Java requires an explicit super call to be the first statement in a constructor, so javac rejects this class. The arity argument itself is correct: the comment says the two parameters are the composer and the changed flags.

The fix is to move super(2) to the top of the constructor and keep the field assignments in their current order. None of the assignments depends on the superclass state, and the superclass constructor only needs the constant 2, so nothing has to be computed beforehand. No helper or factory is needed. I'll leave the comment in place, though it ends up detached from the call it describes, so I may move it next to super(2). The other changed files still need a look, in case they rely on this class. A test should construct the lambda, check that its arity is 2, and check that the constructor arguments are kept in the fields.